The message classes, starting with SyncPayload2 and its nested item classes, declare `mergeFrom` and `writeTo` with throws clauses that differ from each other and from the library's message contract. One nested `mergeFrom` declares no exception at all, even though it reads from the input stream. Every message should declare the same broad I/O exception for parsing and writing. The classes should then build against the nano protobuf library, and callers should get parse and write failures through one consistent signature.

Right now the outer class's `mergeFrom` declares only `InvalidProtocolBufferNanoException`, and both `writeTo` methods declare `CodedOutputByteBufferNano.OutOfSpaceException`. The nested `mergeFrom` declares nothing, yet it loops on `input.readTag()`. The input and output buffer calls (`readTag`, `writeMessage`) probably throw `IOException` in the library version we build against. If so, these narrower clauses cannot cover them, and the bare nested `mergeFrom` is the clearest case. The base `MessageNano` probably declares `IOException` on both methods, so widening the overrides to match is legal. It is also the simplest fix.

I could instead catch `IOException` inside each method and rethrow it as `InvalidProtocolBufferNanoException` or `OutOfSpaceException`. That would keep the old signatures, but it adds boilerplate to every message and hides the real cause. So I'll declare `IOException` on all four methods in this file and add the `java.io.IOException` import. The other message classes get the same treatment: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano. That keeps every override uniform. The `InvalidProtocolBufferNanoException` import may no longer be needed here, so that still needs a look.

Callers that catch only the old narrow types now have to handle `IOException`. I need to find them and update them, or they won't compile. A test should round-trip a SyncPayload2 with `settings` and several `items` through `writeTo` and `mergeFrom`. It should also parse truncated input and check that an `IOException` surfaces, not an unchecked error.